When the runner starts a command that prints a prompt without a line end, such as "name? ", and then waits for input, the prompt does not appear until an answer is typed. The user is left at a silent screen. Prompt text should reach the runner's output as soon as the child writes it, and other output should stay as it is today.

The existing MainTest only covers a child whose output ends each piece with a newline, and its exact expected output ("Will start ... sh\nask\ngot hello\nDone !\n") must stay the same. The failure with a partial-line prompt suggests that Main probably forwards the child's output a line at a time, or buffers it without flushing, so "name? " sits there until the child prints a newline, and that only happens after input arrives. I still need to confirm this in Main. The fix I plan is to copy the child's bytes as they arrive and flush after each chunk. Any line-based approach cannot work, because it always waits for a line end the child never sends before reading.

The new test starts Main in a separate JVM running sh -c "printf 'name? '; read x; echo got $x" and writes nothing to its stdin. It polls available() every 20 ms until the output ends with "name? " or 10000 ms pass. It then asserts the exact text "Will start ... sh\nname? ". Polling is needed because a blocking read or readLine would hang. The finally block calls destroyForcibly so the waiting child never outlives the test. Reading byte by byte as chars is fine here because the text is ASCII.